The wizard's select-directory step and other GUI views still go through the GuiContext abstraction, even though the configuration frame is the object they actually work with. Have these views, editors and helpers use the configuration frame type directly, keeping behaviour the same.

Today browseForDirectory gets its context from getWizard().getGuiContext(), stores it as a GuiContext, and reads getCurrentDirectory() from it to seed GuiUtil.chooseDirectory. The same GuiContext type shows up across the variable editors, FileDialogs, ProjectProvider, TreePanel, LauncherComboBox and ResourceBundleFileChooser. The aim is to drop the separate com.install4j.gui.GuiContext dependency and refer to com.install4j.ide.ConfigFrame everywhere. In this file that means swapping the import and the local variable's type. The logic stays as it is: the directory chooser call and the parent-directory handling after a choice are unchanged.

This step only compiles if the wizard's getGuiContext() returns ConfigFrame. That in turn needs ConfigFrame to provide getCurrentDirectory(), and other callers need getLastDirectory(), so I still have to check those accessors and the wizard signature. Keeping the local name guiContext limits the edit to the type. The build is the main check. A quick manual run of Browse should confirm the start directory still comes from the frame.